The search bar composable and its sibling UI classes type every callback and their own composable contract with unclear single-letter interfaces from the `fj` package. They also return an equally unclear `ri` singleton as their result. Kotlin screens cannot hand these classes ordinary lambdas, and readers cannot tell what the types mean. The callback fields, constructor parameters, the class's own contract and its return value should use Kotlin's standard function interfaces and `Unit`. Callers and other Kotlin code can then use them directly, and the on-screen behaviour of the search bar must stay exactly as it is.

Right now `SearchBarContent` implements `fj.e_2`, a two-argument callable. All its click callbacks are typed `fj.a_2`: `onLocationClick`, `onSearchClick`, `onQueryChange`, `onCloseClick` and `onImageSearchClick`, plus the `suggestions` field. Inside `invoke` each callback is wrapped in a `SwitchAction` with a fixed id and remembered in the composer through `S()` and `q0()`. It is rebuilt only when `g()` reports the callback changed or the slot is empty. The remembered object is then cast back to `fj.a_2` before it reaches `y.n_2.m` or `MediaViewsKt.showEditablePicture`. At the end, `invoke` returns `ri.d0_2.a`.

The problem is the vocabulary, not the layout logic. `fj.a_2`, `fj.c_2` and `fj.e_2` are unclear names. Anyone wiring a screen has to guess that they mean zero-, one- and two-argument callables. They probably also get in the way of passing plain Kotlin lambdas without adapters. The same types appear in `ComposableThunk`, `SelectionScreenContent` and `ClipTrimControls`, so this is a codebase-wide swap. I'll treat this file as one piece of it, using `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`.

One option the code suggests is to keep the `fj` interfaces and give them readable names, or to add small adapters at the boundaries. Both leave a parallel function hierarchy that every Kotlin caller still has to bridge. Using the standard interfaces directly removes that layer. I'm keeping them raw rather than writing `Function0<Unit>` for now. The existing types are raw, and every site already casts. Staying raw keeps this a mechanical rename with no new generic constraints on the composer-cached `Object` values. Tightening the generics can come afterwards.

The risky part is the casts. `locationAction`, `closeAction`, `pictureAction`, `fieldAction`, `imageSearchAction` and `collapseAction` come out of the composer as `Object` and get cast. After the change they are cast to `Function0`. If `SwitchAction` does not implement `Function0`, this compiles but throws `ClassCastException` the first time the bar composes. So `SwitchAction` still needs a look. The same applies to `RepeatingInvokeLambda` and the other action classes used by the sibling files. The parameter types of `y.n_2.m`, `showEditablePicture`, `u2.b`, `LocationCard` and `com.bumptech.glide.d_2.E` also have to accept the standard types. Anything that compares the returned value by identity against `ri.d0_2.a` would also break, which is worth a search. `trailingContent` stays `s1.d_2` and is out of scope.

I'm deliberately leaving the wiring alone. The picture tap still goes to `onQueryChange`, the query field to `onCloseClick`, and both the close and collapse buttons to `onSearchClick`. The `SwitchAction` ids 6, 7, 9, 10 and 11 keep their current callbacks. The pairing of those names with their triggers looks odd and deserves its own review. Mixing a behavioural change into a type rename would make either one hard to verify.

A test should build `SearchBarContent` with Kotlin lambdas for every callback and compose it. It should then click the location label, the close button, the picture, the query field, the image-search button and the collapse button. Each click must fire the same callback as before, and no cast may fail. It should also check that `invoke` returns `Unit.INSTANCE` on both the composing path and the skip path (`Y()`). It should confirm that recomposing with the same lambda instances reuses the remembered actions rather than rebuilding them.